When a search result holds more than one info nugget and a "time in location" date-and-time nugget is not the first one, its condensed time card is still tied to nugget position 0. The card then shows or binds to the wrong nugget, usually whichever came first in the result. The time card should point at the nugget it was built for, so that a time-in-location answer after another nugget shows its own content. A test should guard this.

In DateTimeConvoResponse, the TimeInLocation branch of the condensed response builds one TIME_AT_LOCATION_VH view. Its NuggetIdentity is made from the spec's search result UUID, a hard-coded position of 0 and the spec identity's timestamp. The comment there even says only the first nugget of the result is shown. That works when the date-and-time nugget happens to come first. When it follows another nugget, for example after weather, the identity points at the wrong nugget, and the view holder probably binds data from a different nugget.

The spec already knows which nugget it was made for, through getInfoNuggetPos(). The fix is to pass that in place of the literal 0 and to update the comment to match. I could instead take the position from spec.getIdentity(), but the search result UUID of the NuggetIdentity comes from an explicit spec getter, so getInfoNuggetPos() keeps it consistent. Whether other nugget kinds in this switch, or other ConvoResponseSource implementations, also hard-code position 0 still needs a look. For a first-position nugget the behaviour stays the same, because getInfoNuggetPos() returns 0 there.

I'll add a test to NuggetPositionBindersTest, next to the existing binders that are checked after a weather nugget. It builds a NuggetResolver.Spec from an empty HoundifyResult, an InfoNugget of kind "DateAndTime" and subkind "TimeInLocation", and position 1. It then calls getCondensedConvoResponse with SearchItemKind.Live and asserts that the first item's NuggetIdentity reports nugget position 1. That pins the position directly, without needing a full view holder bind.